The fat-scale and treadmill instrumented suites each carry one end-to-end scenario that does not earn its place. In the fat-scale suite it is the questionnaire-to-sport-plan-to-calendar flow; in the Wi-Fi treadmill suite it is the treadmill-fault flow. Both lean on timing and on several screens and backend calls at once, so a failure says little about which feature broke. I want both scenarios gone so the two suites stay focused and dependable, while the neighbouring tests keep running unchanged.

The fat-scale scenario logs in, records a measurement, and opens the report. It waits up to 3000 ms for the start-sport button to show the setting-plan label, then follows it into FatScaleQuestionActivity. It creates the plan itself with a CreateSportPlanReq through Steps.loader and checks that the WebView URL carries the record_id. It then calls the page's sendSuccess bridge and expects CalendarActivity with the right plan_id. It also feeds a result back to the detail screen, reopens the report, and sleeps 600 ms to get past the base screen's 500 ms double-click guard. Each step depends on a different piece: the backend plan, the JS bridge, activity results and click debouncing. A fixed sleep tied to the debounce window is fragile, and the test builds the plan itself instead of leaving it to the page, so it does not really check what the questionnaire does.

The treadmill fault test has the same shape. It waits for the connection, presses start, settles for 1000 ms, injects fault 5 and polls for the run screen to close and the link to drop. It then checks that no addSportData request went out and that the latest dialog text contains "E05". That is a lot of asynchronous state for one assertion chain. Trimming both is cleaner than bolting on more waits. I am not moving these checks elsewhere.

Only the two test methods go. The surrounding tests, such as targetWeightIsSavedWithTheProfile, and the helpers stay as they are. The doc comment above the treadmill test may need a look afterwards. Imports and helpers that only these tests used, such as js and the question and calendar classes, probably need checking for leftovers. There is nothing new to test; the rest of each suite should still compile and pass.